When the server requires SMS verification for sign-up, a new user who has never logged in, or a user who just logged out, still gets the plain registration screen. The server's config only arrives with a login. It should be known from app start and kept across logout, so registration follows the server setting.

Today the server config lives only inside the cached LoginVO, filled by a login response. The login and register screens read flags like NEED_SMS_VERIFICATION_CODE through CacheUtils. A fresh install therefore has no config, and so does a session after exitLogin, which nulls the login data. So LoginActivity falls back to the default and opens RegisterActivity. The api service needs a config endpoint, which I add as an api/config POST taking a BaseDto. In NetManager I add loadConfig, which calls it on the network executor and stores the map through CacheUtils.setConfig only when the response succeeds. A failed fetch leaves any cached config alone. MainActivity calls it on startup.

I keep storing the map inside LoginVO rather than in a separate preference, so the existing getConfig readers keep working unchanged. For that, exitLogin must carry the map across its reset. MineNewActivity's login click has an inverted emptiness check, so it only proceeds while a user name is cached, and I fix that too. The test should cover several steps. Start MainActivity with no login, wait for the flag, and go Mine → Login → Register to get RegisterSMSActivity. Then log out and confirm SMS registration still opens. Then flip the server flag, restart MainActivity, and confirm the plain RegisterActivity opens.